In a group's details screen, the follow/unfollow button on each member row does the wrong thing. Tapping it on someone I don't follow yet does not follow them, and on a followed member it does not unfollow. The button should follow members I don't follow and unfollow members I already follow, so the member list can be trusted.

In DetailsAdapter, the throttled click on followUnfollowButton calls listener.onItemLongClick(item.id) when item.following is true and listener.onItemClick(item.id) otherwise. The listener on the fragment side probably treats onItemClick as unfollow and onItemLongClick as follow, so I still need to confirm that. If so, each branch triggers the opposite action, and the comment above it describes that reversed mapping. The smallest fix is to swap the two calls in the adapter and rewrite the comment to say which call means follow and which means unfollow. Renaming the DetailsListener methods would be clearer, but every implementer would then change too, so I am leaving that out. Both calls still pass the user id, not the adapter position.

For the test, I am extending the existing DetailsFragmentTest case that already waits for three members. I measure and lay out primaryList so view holders exist. I find Bob's index by name, because the list order is not guaranteed and the current assertion sorts the names. I advance time so the throttle accepts the click, then click follow_unfollow_button on his row. The test waits until backend.follows("ann@example.test", "bob@example.test") becomes true and then asserts it. Ann follows nobody at the start, so this row takes the follow branch. The test needs View and assertTrue imports.